ResolvedSource's equality check relies on a Kotlin runtime helper, even though the class is plain Java. It should compare its Uri and File fields with standard Java null-tolerant equality, so the class no longer needs the Kotlin runtime for this.

Right now ResolvedSource.equals casts the other object and compares uri and file through Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the file imports Kotlin. Either field may be null, as the class comment says, so the comparison has to treat null on both sides as equal and null on one side as unequal. java.util.Objects.equals does exactly that, so it is a direct replacement with the same semantics. I prefer it over an inline ternary because it matches what areEqual means and reads clearly. Other files in the package are dropping the same helper in favour of constant-first String.equals, and this keeps the cleanup consistent.

hashCode needs a check that it still agrees with equals and does not depend on Kotlin. A test should pin down four cases: both fields null, one side null, equal non-null Uri and File values, and differing values.